The loading-complete listener for the group classroom schedules its one-second removal of the loading view through types and methods with unclear names (`r`, `b_2`, `c_2`, a bare `b(...)`). Nobody can tell from reading it that this is an RxJava timer observed on the main thread. It should read as plain RxJava 2, like the rest of the module is meant to, with exactly the same behaviour.

Today the listener sets the router on the containers and starts a one-second timer through `r.timer`. It moves the result onto a scheduler from `b_2.a()`, holds the subscription as a `c_2`, and registers it with `activity.disposables.b(...)`. The comments say this is the main-thread scheduler and the activity's disposables. The activity declares `disposables` as a `CompositeDisposable` from `io.reactivex.disposables`, so `b` is evidently its add. The status bar presenter has the same problem, with `a(...)` and `b(...)` standing for `observeOn`, `subscribe`, `sample` and `filter`. The new bottom-menu presenter already uses `io.reactivex` names, so this file should match it.

I'll switch the imports to `Observable`, `AndroidSchedulers` and `Disposable`. Then I'll write the chain as `Observable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())` and call `disposables.add`. I'm not wrapping it in a helper, because the one-off timer reads fine inline. Behaviour must not change. A test should check three things: the loading view is removed only after one second and on the main thread; removal is skipped if the view is already detached; and disposing the activity's disposables before the second passes cancels the removal. Other files that still use the unclear names need a look too.